The code has redundant casts whose target already matches the type of the expression being cast. Examples are the lookup that returns a door definition, the per-child select calls, and the scale getter elsewhere. They add noise and compiler or IDE warnings without adding any type safety. I want them cleaned up with no change in behaviour.

In findDefinition, the value from the component tool's definitions map is cast to DoorBuilderParams before it is returned. If that map's value type is already DoorBuilderParams, which it probably is since I'm treating the cast as redundant, the cast does nothing. In the selection lambda, obj is cast to BasicObj before select(group, names) or select(group) is called. That works only if select is already reachable on obj's static type. I still need to check that the lambda parameter's type declares both overloads. Otherwise dropping the cast would fail to compile or resolve to a different method. The same pattern shows up in Pickable.getScale, where the result of getScale(new Vector32(...)) is cast back to Vector32.

I'm removing only casts that are genuinely identity casts, and I'm leaving the Shadable instanceof check in place. Keeping the casts with a suppressed warning would be the alternative, but it just hides the noise. There's no runtime change to test. The check is that everything compiles cleanly, that overload resolution for select picks the same methods, and that the existing selection and definition lookup tests still pass.